The connection-status section of the system diagnostics model uses opaque local names like str2 and str3 for the mind availability and service state strings. This makes the code hard to read and review. The names should describe what each value holds, and behavior must not change.

Inside the block guarded by connectionStatus != null, the code turns get_mindAvailability() into a string with Std.string and stores it in str2. It pushes the "Mind Availability" label into names. It then pushes the string into values when it is non-null and not equal to "", and otherwise takes the else branch. The service state follows the same pattern with str3, but only when get_serviceState() is non-null. The numbered names tell a reader nothing, and they make the two near-identical blocks easy to mix up.

I am renaming only these two locals, to mindAvailability and serviceState, to match the getters they come from. I am not pulling the repeated push-label-then-value logic into a helper. That refactor is larger and could change the fallback in the else branches, and here I only want clarity. The new names must not shadow other locals in the method, which still needs a check. No other code has to change. Existing tests should still pass, and one worth having pins down the names/values pairs for a status with an empty availability string and a null service state.